The thermometer presenters do not build against the real RxJava and presenter library API. They override and call methods with single-letter names such as a, b and n, which match nothing the libraries offer. The screen presenter's save and restore hooks are named this way too, along with its stream operators and its restartable registrations. The comments repeat those letters. I want the presenters, and the fragments and log calls that go with them, to use the libraries' actual method names. The code should then compile, keep its current behaviour, and be readable by anyone who knows RxJava and the presenter library.

Right now MainThermoeterPresenter overrides a(Bundle) to read the saved presenterName and b(Bundle) to write it under STATE_NAME_KEY. In fetchCurrentDevice it chains .a(...) and .n(...) on the device observable. In loadCurrentDevice it calls a(id, factory, onNext, onError), in submitCentigrade a(id, factory, onNext), and in both it then calls a(id). None of these names say anything. The overloads cannot tell apart things the library treats as different: registering a restartable and starting it are separate calls, and caching the latest value is a different policy from delivering only the first. As long as everything is called a, the code cannot be built or reasoned about.

I can map each letter from its call shape. The one-argument calls that take a transformer (RESTResultTransformerList, RxUtil.deviceTransformer(), RxUtil.defaultTransformer(), RESTResultTransformBoolean) are compose. The ones that take a Func1 returning an Observable are flatMap. The Bundle overrides are the presenter's onRestoreState and onSaveState, and each still calls super first. The bare a(id) is start(id).

The registration call needs a real decision, because the letter hides which policy was meant. For loadCurrentDevice I'll use restartableLatestCache. The current device is state the fragment should get again when the view reattaches, and the other presenters' loads, like today, yesterday and the week/month/year lists, use the same policy for their ids. For submitCentigrade I'll use restartableFirst. An upload result is a one-shot event, and sending onSaveResult again on every reattach would show the "保存成功" toast again. I could add a local wrapper that keeps the short names. I won't, because it would keep the code unreadable and would hide the difference between the two policies.

Behaviour has to stay the same. The filter still skips any degree equal to 99.99F or -99.0F, and for those readings nothing is registered or started, so the fragment gets no onSaveResult. The null check on savedState still keeps the default class-name value on a fresh start. The group-4 filter still gives NotDataListException when nothing matches, and the per-device loop still gives NotFoundDataException. The device transformer stays between the second and third flatMap. The javadoc on STATE_NAME_KEY names the save and restore methods, so it has to name the new ones, or the "same key on both sides" warning stops making sense. LOAD_DEVICE_ID and SUBMIT_CENTIGRADE_ID must still be passed to both the registration and the start call.

Other files need the same treatment. TodayFragmentPresenter, YesterdayFragmentPresenter and MoreFragmentPresenter need compose, flatMap, restartableLatestCache and start, and their javadocs should drop the phrase "both a calls". MainThermometerFragment's @RequiresPresenter should use the attribute name presenterClass. Its Logger.b calls become Logger.d, which is probably the debug level those messages were meant for. I should still check whether any other presenter or fragment uses the same letters.

A test should do a save/restore round trip. Set presenterName, call onSaveState on a Bundle, then onRestoreState on a fresh presenter, and check that the name comes back. A null bundle should keep the default. For submitCentigrade, 99.99 and -99 should trigger no upload, and a valid degree should upload once and deliver onSaveResult exactly once, even after the view detaches and reattaches. The device load should deliver the cached device again after reattach.